Saving the cover page can crash or act on a dead view if the user leaves the screen while the save and capture are still running. Separately, after the logo is deleted, the hidden preview used for capture still shows the old logo. Both should behave correctly.

The `onSave` runnable starts its work with `CoroutineScope(Dispatchers.Main).launch`. That scope belongs to nothing, so it outlives the fragment's view. It calls `saveData()` and `initDataFake()`, then waits for the filled-in cover view to lay out before capturing it. If the user navigates away during that wait, the code can still reach `binding` after the view is gone. Launching from `viewLifecycleOwner.lifecycleScope` instead cancels the work when the view is destroyed, and it still runs on the main thread. I prefer the view lifecycle over the fragment's own `lifecycleScope` because the work touches views. A remaining case needs checking: a save cut off partway may skip any result sent back afterwards.

In the branch where no logo is set, the code hides `imgCoverPage`, shows the placeholder, and resets the upload text. It never clears `imgCoverPageFake`, though, so the captured page can carry a stale logo. Calling Glide's `clear` on that view fixes this. A test should delete a logo and then save, checking that the capture has no logo. Another test should leave the screen during a save and confirm nothing crashes.